After the game loads a saved file, the file stays open because its handles are never closed. That leaks file descriptors, and on some systems it blocks later deleting or rewriting the save. Loading should release the file once the data has been read.

In MainCanvas, the code that reads a saved file opens a FileConnection, fc, and an input stream, i, from it. Neither is closed, either after a normal read or when reading throws. So every load keeps a descriptor pointing at the save file. The right fix is a finally block on that try, so cleanup runs on every exit path. Each of i and fc gets a null check, because the failure can happen before one or both are assigned. Closing only on the success path would still leak whenever an exception is thrown, which is why I'm not doing that. The stream is closed before the connection.

The test in SaveTest should confirm that nothing still refers to the file after loading. Once the alert text and colour have been checked, I list /proc/self/fd. For each entry I assert that its canonical path differs from the saved file's canonical path. Only after that should saved.delete() run. This check relies on Linux /proc being available where the tests run.